The colour-picker helper in PengaturanTampilanUtils is named `onWarnaSelected`. That name reads like a callback that fires after a colour is chosen, yet it actually opens the picker. Give it a name that matches what it does, in line with the Indonesian naming used elsewhere, so the code is easier to follow.

Right now two click listeners, on `edit_warna` and `edit_warna_judul`, each call the private method `onWarnaSelected` with a preview view and its EditText. That method builds a `ColorPickerDialog` titled "Pilih Warna Tema". The `on…Selected` prefix suggests an event handler that receives a result, but the method really starts the selection. Renaming it to `pilihWarna` ("choose colour") makes the intent clear and fits the rest of the code, which names things in Indonesian.

The method is private, so the only callers to update are the two listeners in this class, and its behaviour stays exactly the same. I'm doing a similar clean-up in DialogListKategori, where the delete icon field for `R.id.hapus_list_kategori` is misleadingly named `hapus_produk_unggulan`. There's nothing new to test. A quick manual check that both edit buttons still open the picker and fill the right field is enough.